The shared model-list delegate no longer lines up with the search and filter interfaces it claims to implement. Those interfaces now expose their state as method-style accessors returning standard kotlinx `Flow`/`StateFlow` types, and the removal operation is called `deselect`. The delegate still offers differently named properties and a `removeFilter` method. The two view models that wrap the delegate each forward to their own names (`observe`, `observeFilter`, `select`). I want one consistent contract so both view models forward through the same calls and the project builds.

Right now `ModelListDelegateImpl` satisfies `SearchController` with `override val` properties and a `removeFilter` method. `FilterStateRepository` declares `deselect(filter, scope)`, `filteredNames()`, `selectedNames()` and `getAllFilters()`. `SearchController` adds `getSelectedSort()`, `getSearchTerm()` and `getAvailableSorts()`, the first two typed with kotlinx flows. Several property names can't map onto these methods. A `currentSearchTerm` getter is not `getSearchTerm()`, a `filteredNames` property getter is not a `filteredNames()` method, and `removeFilter` is not `deselect`. The view models also read delegate fields directly, through types whose names are unclear.

I'll turn the overrides into functions that match the interface exactly and keep the backing flows private. `allFilters` becomes a private flow behind `getAllFilters()`. `miniatures` stays a plain public val, since the interface doesn't declare it, and its Java getter is what both view models use. `removeFilter` is renamed `deselect`, with its immediate-removal behaviour and the comment about ancestors left alone. The debounce stays as it is, applying a blank term at once and typed text after 200 ms.

I need to check the name mapping carefully. The delegate's `selectedNames()` returns `activeFilterIds` and `filteredNames()` returns `selectedFilterIds`. In `IxteToViewModelImpl`, `filteredNames()` and `selectedNames()` forward crosswise, so each keeps returning the same set it did before. `ProjectImageViewModelImpl` forwards straight through. That asymmetry probably deserves a second look. A test should confirm that `deselect` through either view model drops the filter's ids from `activeFilterIds` immediately, and that each view model's `filteredNames()` and `selectedNames()` return the same sets as before.